On Android O and later, the storage-space queries fail when the device reports an app storage volume that is currently unavailable, for example a removed SD card. Such entries should simply be skipped so the remaining volumes are still counted correctly.

Both storage loops call mContext.getExternalFilesDirs(null) and pass every returned File straight to mStorageManager.getStorageVolume. The array can hold null entries when a volume is unavailable, such as unmounted or ejected media. Passing null to getStorageVolume is probably what breaks the loop, so one missing card stops the whole free-space total (and its sibling computation) from being calculated. The loops already skip volumes that resolve to null. The smallest fix is to treat a null File the same way: set volume to null without calling the manager, and let the existing null check drop the entry. I'd rather do that than wrap the call in a try/catch, because a catch could hide other failures. The comment above the first loop needs updating so it mentions null entries.

The same pattern appears at both call sites, so I'm fixing both. I still need to check other callers of getExternalFilesDirs in the project for the same assumption. A test should mock getExternalFilesDirs to return an array with a null entry next to a valid directory. It should confirm there is no crash and that the totals match what the valid volume alone gives.